The GPU context's factory for convolution layers is called `createRunner()`, but it returns a `Conv2dBuilder` that callers configure and then `build()`. The name suggests it hands back something that runs, which misleads anyone reading or writing model definitions such as the UNet and encoder-decoder graphs. Give this method a name that states it produces a 2D convolution builder, and update every model that uses it to the new name. Behaviour, layer order and weight offsets must stay exactly as they are. The only goal is that model code reads honestly.

In `GpuContext`, `createRunner()` returns `new Conv2dBuilder(this, shortWeights)`. Each model then sets `input`, chains `appendOutput`, `setKernelSize`, `setPaddingValues` and `setStrideSize`, assigns `activation` and `name`, and calls `build()`. In this model every convolution layer starts with `conv = graph.createRunner()`. The returned object is a builder, not a runner. The method's own doc comment still calls it "the runner", so the misleading idea has spread into the documentation as well.

The cause is a naming mismatch, nothing more. The object is a builder for a single operation type, so I am naming the factory after what it yields: `newConv2dBuilder()`. This reads like the other builders in the models, such as the pool and upsampling builders, although how those are created still needs a look. I considered keeping `createRunner()` as a deprecated alias that forwards to the new method. The call sites all live in model classes in this project, though, and an alias would leave two names for one thing. So I am renaming outright and updating every caller. If anything outside these model classes calls the method, the compiler will flag it.

In this file the job is mechanical. Every `graph.createRunner()` becomes `graph.newConv2dBuilder()`, both the first declaration `Conv2dBuilder conv = ...` and each later reassignment of `conv`. I must not touch anything else. The order of the convolutions matters. The comments say the conv reading tensor18 must come after all three writers, namely the tensor19 view and the convs producing tensor20 and tensor21. The comments also record weight counts, such as 44 * 4 * 9 = 1584, and a final bias ending at 89352. All of these depend on the sequence of calls against `shortWeights`, which the builder receives at creation. Swapping the factory name leaves that sequence untouched, as long as I change names only and do not reorder.

Other models change with this one: `EncoderDecoderModel`, `UnetModel`, and `UNetModel2`. `UNetModel2` wraps the call in redundant parentheses, and I keep those as they are so the edit stays a pure rename. More models probably call the method too, so I will search the whole project for `createRunner` and make sure none is left, since any leftover would fail to compile. The doc comment on the method still says "the runner". Renaming it is out of scope here, but it is worth a follow-up so the wording matches.

One edge case concerns `shortWeights`. The doc comment warns that the builder captures whatever the field holds at call time, so weights must be loaded first. The rename does not change when the call happens, so that rule still holds. Any reflection-based or string-based lookup of the method name would break silently. I don't expect one, but the project-wide search should confirm that.

A test needs to show that behaviour is unchanged, not the name. The useful check builds each affected model and compares the resulting graph with what it was before: the same operation names in the same order, the same weight and bias offsets, and the same output of a forward pass on a fixed input. If such golden outputs already exist, it is enough that they still pass. A successful compile of all model classes covers the rest, since any missed call site would fail to build.